Several helpers in our batch utility class produce wrong output or leak resources. Timestamps converted to Java form lose the leading zeros of their fraction, so 0.0005 seconds reads as half a second. DB2 timestamps built from a millisecond value get a fraction scaled as if the value were already microseconds. Joined value lists end with a stray divider when the last values are excluded. A failed FTP transfer leaves the connection open. All four should give correct timestamps, clean lists and no open connection after an error.

The Java timestamp conversion scans the six-character micSec string for its first non-zero digit and appends micSec.substring(i,6). For "000500" that yields ".500", which reads as half a second instead of 500 microseconds. The fraction has to be appended whole. The all-zero case stays as ".0". Trailing zeros remain in the output, which is harmless. The DB2 builder passes milliSec straight to getMilliSecAsString. That helper feeds a six-digit fraction position, so it probably expects microseconds, and the value should be multiplied by 1000 first. Its body needs a look before I commit to that.

In the list join, currCount goes up for every value, excluded ones included, and the divider is appended after an item whenever currCount < size - 1. If the last values are excluded, the output ends with a divider. Rather than trying to predict whether any later item will be included, I will put the divider before each included item once something has been emitted, and count only included items. That handles every exclusion pattern, including all values excluded, which gives an empty string.

For FTP, both catch blocks only log the error. I will add a small private helper that disconnects when ftp.isConnected() and logs any failure from the disconnect, then call it from both catches. The ftp variable is probably declared before the try, which I need to confirm. If it can be null, the NullPointerException is caught inside the helper and only logged.

Tests should pin down these cases:
- a fraction like 000500 and an all-zero fraction
- a DB2 timestamp built from a small millisecond value
- joins where the first value, the last value, or every value is excluded
- a transfer that fails after connecting and leaves no open connection